The basket entity NewBasketItemV2 and its sibling data classes mark their JSON keys with an unclear annotation imported from xf. These keys should be declared with Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the serializer in use.

Right now NewBasketItemV2 tags each property with b_2 from the xf package, passing the wire name as a string: basketId, l2Id, priceGroup, communicationCode, quantity, the four display-name fields, and alterationList. It is unclear what b_2 is. Since Gson is probably the serializer, the plain fix is to import com.google.gson.annotations.SerializedName and use it in its place, keeping every key string exactly as it is. Each key already matches its property name, so I could drop the annotations entirely. I keep them anyway, because they still hold the wire name steady if a property is renamed or minified.

Nullability stays as documented: basketId, the names and alterationList remain nullable. The same swap has to happen across the other entity classes, including the login, store-basket, product, cms and MiriFen request types. Any code that still uses b_2 needs a look. A test should round-trip one instance through Gson and confirm the JSON keys are unchanged, including when nullable fields are null.